The app's service locator, `Services`, is now meant to be used from Kotlin through plain property access. The Kotlin screens, events and helpers across the app still reach it with Java-style getter calls such as `getJobSeekerService()` and `getSavedPostingCoordinator()`. Saved postings, after-apply, profile review, the resume event and the web view screen all do this. Every call site should switch to the property form, with behaviour left unchanged. The aim is one consistent, idiomatic way to reach services across the codebase, so the remaining old-style calls no longer stand in the way of cleaning up the locator.

In `SavedPostingsActivity` every service is reached through a getter on `Services`. `getSavedPostingService()` feeds the `SavedPostingInteractor` field. `getJobSeekerService()` backs the login checks in onCreate, onResume and the 1001 branch of onActivityResult. `getSavedPostingCoordinator()` supplies the saved-id stream subscribed to in onResume, and `getPactSafeService()` supplies the required-contracts stream. Each of these is a pure lookup whose result is used right away, so changing the access style should not change ordering, threading or which instance is returned. That last point depends on the properties returning the same objects the getters did, which I still need to confirm against `Services` itself.

The work is mechanical, but it spans many files. Besides this activity, `AfterApplyActivity`, `ProfileReviewActivity`, `ActivityResumeEvent` and `SUTWebViewActivity` each use several getters: rating prompt, session, event handler, profile, pixel and PactSafe. Any file I miss breaks the build if the old getters stop being reachable from Kotlin, so I will search the whole project for `Services.get` rather than trust a list. Java callers, if there are any, probably need their own check, because the form they can use depends on how the locator is exposed.

I am not touching what the services return. `isLoggedIn` stays as it is, including the one spot in onCreate that calls `isLoggedIn()` with parentheses while the others read it as a property. Making that consistent is a separate question, and it depends on how the job seeker service declares it. I also keep the subscribe-in-onResume, clear-in-onPause structure and the request-code handling exactly as they are. This change should contain nothing but the access-style switch.

Verification is mainly that the project compiles and behaves as before. A test should pin down these behaviours: a logged-out user opening saved postings triggers sign-in and sees the authentication empty state; returning with request code 1001 while still logged out shows that state again; a logged-in resume runs the initial load when the adapter is empty. It should also cover the after-apply screen, where the rating prompt counters still increment before the prompt decision.